The common request parameters in UrlUtils still come from the old support helpers, AppUtils and UdidProvider in com.dratetia.support.common.utils. The app is moving to the new helper package. The version name, the device id, the Android-ID-based cUDID and the channel should come from the new helpers, so the network code no longer depends on the old utils package. The request parameters themselves must stay the same.

Right now buildCommonParams gets appVersion from AppUtils.getVersionName, openUDID from UdidProvider.getInstance(context).getUdid(), cUDID from AppUtils.getCUDID on the application instance, and appChannel from AppUtils.getChannel. The new com.dratetia.support.utils.helper package has equivalents. AppInfo offers getVersionName, getCuuid and getChannel, and getCuuid reads Settings.Secure.ANDROID_ID. UuidFactory is a lazily created singleton that stores a random UUID in the default preferences under device_uuid. So this is mostly an import swap plus renames: getUdid becomes getUuid and getCUDID becomes getCuuid. The parameter names and the empty check on cUDID stay as they are.

One thing to check is whether openUDID keeps its value for existing installs. UuidFactory reads the device_uuid key, and UdidProvider may have used a different key. If so, devices would report a new id after upgrading, so I need to look at how UdidProvider stored its value. AppInfo.getVersionName and getChannel return "" on failure, and getCuuid may return null, which the TextUtils.isEmpty check already handles. Any other callers of the old utils probably need the same migration. A test should confirm that the built query string still contains appVersion, openUDID, appChannel, os, app and systemVersion, that cUDID is left out when empty, and that openUDID stays stable across calls.